Callers of the API service name the parameters of postEncrypted, fetchCityState and fetchExternal inconsistently. This file passes the RSA-encrypted key header as prefixedIvKeyHeader, while other call sites use headerEnc, bodyParam or baseRequest. The call sites should agree with one set of parameter names so the shared service interface can be used the same way everywhere.

In VerifyOtpCallApiContinuation, both encrypted branches call service.postEncrypted(endpoint, request, prefixedIvKeyHeader = ...). The first branch passes null after AesCipher.encrypt with no key. The second passes rsaKeyToEncrypted, the RSA-encrypted copy of the AES string, and that copy is the only one sent, in the header. The service method now names its header parameter uuid, so the named argument prefixedIvKeyHeader no longer matches. The fix is to rename the argument at both calls and leave the values unchanged. Dropping the name and passing the argument by position would also compile, but keeping the name makes it clear which argument is the header and matches the other call sites that now use uuid = ....

Nothing about the behaviour changes. The null or RSA-encrypted key still goes into the same slot, and parseEncrypted still gets keyForBody as null or aesString. Other callers are being moved to the new names too: request for the body, and the apiService property in place of getHttpApiService(). Any remaining call sites still need to be checked, and a compile of the whole module is the real test. A request-level test could confirm that the header carries rsaKeyToEncrypted on the keyed path and nothing on the null path.